The class holding an in-app product's listing details is named `SkuDetails2`. The name is unclear and sits awkwardly next to the library's own `SkuDetails`, which the inventory also stores. It should carry a clear name that matches the `IAP`-prefixed types around it, such as `IAPPurchase` and `IAPResult`. Behaviour must not change.

Right now `IAPInventory` keeps two collections of product details. One is a `Map<String, SkuDetails2>` keyed by product id and filled through `addSkuDetails`, and read back through `getStoredSkuDetails`. The other is a `List<SkuDetails>` of the library's own type. The trailing "2" tells a reader nothing about how our wrapper differs from `SkuDetails`. Other types in the package, such as `IAPPurchase` and `IAPResult`, already use an `IAP` prefix, so I'm renaming the class to `IAPSkuDetails`. I'm not inventing some other scheme. I'm leaving the library-typed list alone, because only our wrapper class is being renamed.

The rename touches the class declaration and its constructor, the import, the map's type, and the parameter and return types here. It also reaches `IAPHelper`, which constructs the details and passes them to `inv.addSkuDetails`. Other callers of `getStoredSkuDetails` probably exist and still need a look. The main thing to pin down is that the project compiles. An existing test that adds details and reads them back by product id should keep passing.